EmptyMeasurePolicy does not build against the public Compose layout API. Its measure override takes constraints as a raw Long and relies on helper objects that Compose does not provide. It should be a proper MeasurePolicy that still reports the minimum constraint size and places nothing.

Right now EmptyMeasurePolicy overrides MeasureScope.measure with constraints typed as Long. It reads the size through PackedConstraints.minWidth and minHeight and passes EmptyMap.INSTANCE as the alignment lines. The file never imports MeasurePolicy or Measurable, so the override cannot match the androidx interface, which takes a Constraints value. I import MeasurePolicy, Measurable and Constraints, change the parameter to Constraints, and read the constraints.minWidth and constraints.minHeight properties. Kotlin's emptyMap() replaces the EmptyMap singleton. RowMeasurePolicy wraps a Long with Constraints(constraints), but that approach does not fit here: the override signature itself has to take Constraints.

The behaviour stays the same. The layout is sized to the minimum constraints, whatever the children are, and the placement block is empty. Because only the minimums are read, unbounded maximums do not matter. LayoutMeasurePolicy and IntrinsicSizeMeasurable in this package are moving to the same API at the same time, while RowMeasurePolicy still takes a Long. A test should measure with non-zero minimums and loose or infinite maximums. It should check that the result's width and height equal the minimums, that the alignment-line map is empty, and that no child is measured or placed.